Blocks a player places give no job XP, which is right, but farmers need crops they plant themselves. A crop that a player plants and lets grow is marked as player-placed, so harvesting it gives no job XP. Harvesting a fully grown planted crop should grant XP while placed ore still gives none.

Today any block a player places is recorded, and breaking it later skips job XP. That stops a player from placing ore and breaking it over and over for XP. Crops go down the same path: planting wheat records it as placed, so the harvest never counts. Farming is exactly planting and then harvesting, so that is the cause of the problem. I don't want to drop placed-block tracking as a whole, because the ore case has to keep working. The exemption should apply only to crops broken when fully grown. If I exempted crops whatever their age, a player could plant and break at once for XP, so the growth check probably matters.

The existing test should keep its placed IRON_ORE check. Then I make WHEAT a target in jobs.yml, reload with /classe reload, have bob place wheat and break it at age 7, and assert bob's mineur XP reaches 5.5. That pins down that the planted crop adds XP on top of the earlier ore reward.